The popular-users use case takes a page number and an online-only flag, but the repository's popular-users lookup probably treats those values as a result limit and a strict-matching switch. Callers are misled about what they are asking for. The parameters should be named for what they actually control.

PopularUsersUseCase.buildUseCase passes params.page, params.sportIds and params.onlineOnly positionally into userRepository.getPopular. The values arrive in the right slots, but the names don't match what getPopular probably does with them. I expect the first value caps how many users come back rather than selecting a page, and the third toggles strict matching rather than filtering to online users. Someone setting page = 2 would get two users, not the second page. I'll confirm against getPopular's signature before settling on the names.

I'm renaming the fields to limit and strict rather than adding conversion logic in buildUseCase, because nothing is computed wrongly; only the labels are wrong. Defaults stay the same: sportIds is an empty list and strict is null, and the KDoc should say so. The positional call keeps its order. Any caller that builds PopularUsersParams with named arguments page or onlineOnly still needs a look, since those names go away. A test should check that limit, sportIds and strict reach getPopular unchanged and in order, including a null strict.